The saved-data code repeats the ".dat" file extension as a bare string literal in several places. It should have one shared definition, so the suffix used to list, strip and open data files cannot drift apart. That keeps lookups and opens consistent.

Right now this class hardcodes ".dat" three times. Listing files checks endsWith(".dat"). Building a name strips ".dat".length() characters off the end. openDataFile appends ".dat" to the sanitized name before calling openFileInput. If one of these ever changed on its own, names would be listed that cannot be opened, or the stripped names would be cut wrong. The same cleanup is going on across the other managers, where magic numbers such as 47873/47874, stream 3 and -16777216 become named constants. So I'll point all three uses here at a single DATA_STORE_FILE constant in this class, including the length arithmetic. Deriving the length from the constant is what keeps the strip correct.

Nothing else in the matching logic changes. The fixedName filter stays as is, even with its redundant null check, and so does the keyValue1 comparison. The value has to stay exactly ".dat", or existing saved files stop being found. A test should write a file named with the suffix and check that it is listed without the suffix. It should also check that openDataFile opens that same file by name.